In the recipe favorites web view, links using schemes other than http or https (for example tel: or mailto:) are treated like ordinary page loads and go nowhere useful. They should open in the matching app instead. Separately, after back or forward navigation the tracked current URL goes stale, so the screen's idea of the current page no longer matches what is displayed.

Right now shouldOverrideUrlLoading in RecipeFavoriteActivity sets currentUrl for every link and then decides about headers by host. It never looks at the scheme, so a non-web link gets handled as though it were a page. The existing comment admits that back and forward navigation skip this method, which means currentUrl only changes on link loads and the first load and drifts after history moves. I plan to check the scheme first with Utility.openNonWebLink. If it reports that it handled the link, I return true and leave currentUrl unchanged, since the web view stays on the same page. Putting the check ahead of the host logic keeps the header rule untouched for real web links. Whether openNonWebLink copes with a missing handler app still needs a look.

To fix the drift, I set currentUrl in onPageFinished, which runs for history navigation too, and I update the comment to match. Tests should check that a tel: link is intercepted and leaves currentUrl alone, and that going back updates currentUrl.